Several places in the ringtone and video-detail code use names ending in a bare "2": the fragment's root view field, the contact-ringtone helper in RingtoneUtils, a local intent, a local directory handle in AudioExtractor, and a copied position in VideoListAdapter. The suffix suggests an older version exists somewhere, but none does, which makes the code harder to read. I want these names to say what they hold, with no numeric suffix and no duplicate variables. Behaviour must stay exactly the same: same layouts, same ringtone calls, same notifications.

In VideoDetailFragment the layout root is kept in a field called rootView2. onCreateView inflates fragment_video_details into it, looks up the cover image and sound icon, and returns it. initViews reuses it and only inflates again when it is still null, then finds the select view, download icon, sound icon, answer icon, contact title, progress button and container. No rootView field exists beside it, so the "2" carries no meaning. The Javadoc on onCreateView even names rootView2, so the comment has to follow the field.

The ringtone helper is the same case. RingtoneUtils.setRingtoneForContacts2 is the only contact-ringtone method, and its own error log already reads "setRingtoneForContacts() args is not valid!!". Dropping the suffix makes the method name match its log message. The fragment calls it in mode 1 with AUDIO_CACHE_DIR plus the video sid and the picked contact URIs, and that call has to move to the new name. Other callers probably exist, so I need to search the project for every use of the old name and rename them together. I also need to confirm that RingtoneUtils has no existing method with the new name and the same parameters. If one exists, the rename either fails to compile or collides with it.

The locals are simpler. In the broadcast branch for "um_action_d_check_contact_success", intent2 opens ContactActivity with resource 1 and request code 100, so pickerIntent describes it better. In AudioExtractor, file2 is the audio_cache directory that gets created before the MediaMuxer is built, so audioDir fits. I am leaving the muxer path string alone; it still joins outputDir and "/audio_cache/" by hand.

VideoListAdapter needs more care. position2 was only a final copy of position so the anonymous click listener could call notifyItemChanged with the "collection" payload. Removing the copy and capturing position directly works only if position is effectively final in that method, and only if the module compiles at Java 8 or later. I will check that nothing in that bind method reassigns position and that the source level allows capturing effectively-final variables. If either check fails, I keep a final local but give it a meaningful name instead of the suffix. Either way the captured value is the same bind-time position as before, so behaviour does not change.

I chose renaming over adding a wrapper or a deprecated alias for setRingtoneForContacts2. The method lives inside the app, and a second entry point would bring back the ambiguity I am trying to remove. For the fragment I keep one field and simply rename it. Merging the two inflate paths is a separate design question, and this change is meant to keep behaviour identical. Other files in the project also change in this pass, and they follow the same rule: rename only, no logic change.

There is no new logic here to unit test, so the main check is that the project compiles with no leftover references to the old names. After that I would do a quick run: open a video detail page and confirm the cover and icons bind; set a ringtone for picked contacts and confirm the success flag is logged as before; toggle a favourite in the list and confirm only that row refreshes; and extract audio into a fresh cache directory to confirm the folder is still created.